The spec pager's item lists still wire their click handling through the invoice module's listener, which ties the photo-spec screen to unrelated invoice code. Clicking a spec item should be handled by the spec screen itself, through the shared base listener, with no dependency on the invoice module.

Today SpecPagerAdapter builds a RecyclerView per page and gives its SpecItem an ItemClickListener imported from the invoice package, constructed with the fragment and a magic 2. SpecItem declares its field as InvoiceClickListener. Its getter only compiles because that type is a subtype of the base ItemClickListener. So the spec feature reaches into invoice code just to dispatch a click, and what 2 means has to be looked up there.

I am changing the SpecItem field to the base ItemClickListener from com.hftn.base.base. I also drop the invoice import there and in the adapter. In the adapter I pass a lambda that ignores the first two arguments and hands the fragment and the clicked item to d.h from com.bumptech.glide. That name is unclear, so I still need to confirm that h does what the old listener did for mode 2. I should also check that the base ItemClickListener really is a functional interface with three parameters, so the lambda converts. A test should pin down that tapping a spec item reaches the fragment with the right item. It should also check that an unassigned listener still yields null from getClickListener.